Several screens expect the shared colour class to offer named roles such as background, card background, text colours, dividers, progress and button colours, quiz, words and salah card colours, a circle outline, and one gradient per prayer (Fajr through Isha). The class today only exposes the raw palette, gradients and the two theme schemes, so those screens have nothing to read. Each role should resolve to an existing palette entry, so the app keeps one consistent palette and no second set of colour values appears. The prayer gradients should follow prayer order.

Right now the static initializer in AppColors builds the raw palette: white, offWhite, paleBlue, gray, paleGray, lightGray, primary, blue, mint, green, cream and transparent. It also builds six gradient lists, gradientWarm through gradientRose, and the light and dark ThemeColors. There is one lazy provider, ColorProvider, which wraps AppColors.primary in a Color when invoked. The screens, however, ask for colours by what they are for: background, cardBackground, secondaryText, progressTrack, quizCardAccent and so on, plus a gradient per prayer. None of those names exist yet. That gap is the whole problem.

I plan to add each role as a public static final field and assign it at the end of the static block, after the palette and the schemes are built, so every source value is already set. Every role is an alias of a palette value rather than a new literal. That keeps the palette as the single source of truth, and it matches how the two schemes already reuse palette entries across slots. One oddity needs a careful note. The existing comments say transparent actually holds black, so darkText, primaryText, contentOnLight, onCard and prayerNameText take transparent as the dark text colour. I will say this in a comment so nobody later "fixes" it to a different value.

For the circle outline I follow the ColorProvider pattern. I will add a small provider that builds a Color from AppColors.lightGray on each invoke, and wrap it in a SurahCardCompanion. I will not store a Color eagerly, because I don't know exactly what SurahCardCompanion expects beyond taking such an action. Mirroring the one existing provider is the lowest-risk choice. The companion's generic parameter is left to inference, and the field type is probably fine as the raw type, but that needs a look where it is consumed.

I map the prayer gradients in order onto the existing gradients: FAJR_COLOR to gradientWarm, SUNRISE_COLOR to gradientCool, DHUHR_COLOR to gradientSunset, ASR_COLOR to gradientOcean, MAGHRIB_COLOR to gradientForest and ISHA_COLOR to gradientRose. These share the same list instances. Any caller that mutates one would also change the base gradient, so the callers should probably treat the lists as read-only. Because all the fields are final, the compiler will insist that each one is assigned exactly once in the static block, which catches a missed or duplicated role. The callers in the screens still need a check that they use these exact names and expect long values, or Color lists for the gradients.

A test should assert that each role equals its intended palette value, for example background equals white, highlightBorder equals primary and salahCardBackground equals cream. It should also assert that the six prayer fields are the six gradients in the stated order. Finally, it should check that invoking the outline provider yields a Color carrying lightGray, and that the companion holds that provider.